Every screen that builds rows for the shared list adapter tags each cell with a bare integer: 0 for text, 2 for an image, 3 for a button, 6 for a relative layout. A reader has to know the adapter's internals to see what a cell is, and a wrong digit compiles fine and only shows up as a misrendered row. The film detail screen has many such cells: episode grids, comment rows and related-video tiles. Each cell type should be stated by name at the call site so the intent is readable, while rendering and behaviour stay exactly as they are today.

Today every RowContent this screen builds gets its kind from a literal passed to setType. The episode number cells in the plain and selectable grids use 0, and so do the comment author, time, content and reply cells and the video titles in the related lists. The download-state badge, the commenter's head photo and the video thumbnails use 2. The relative_layout, layout1 and layout2 containers, whose height is set from Utils.ChannelPicLayoutParams, use 6. The adapter presumably switches on these values to decide which view to bind and how.

The numbers mean nothing at the call site, and nothing links them to the adapter that reads them. The other list screens have the same pattern: TicketList uses 3 for its seat button, and RecommendList, MeUpload, MyCollectionActivity and SelectType use 0 and 2. So the fix belongs next to the adapter, not in each screen.

I'm putting named int constants under CommonListAdapter, in a RowUtilsContent holder with TEXT, IMAGE, BUTTON and RELATIVE_LAYOUT. This matches how row kinds are already named through CommonListAdapter.RowType, so call sites read the same way for both. An enum would be stronger, but RowContent.setType takes an int, and changing that signature would touch the adapter's dispatch and every other caller for little gain right now. Plain int constants keep the stored value identical. Each constant must carry exactly the old number: TEXT 0, IMAGE 2, BUTTON 3, RELATIVE_LAYOUT 6. Otherwise cells silently render as the wrong view. I'll check the adapter's switch for other type numbers, such as 1, 4 or 5, and name those too if it handles them, so the set is complete. I won't invent any it doesn't handle.

Nothing else about the cells changes. Layout ids, text, image URLs and default drawables, setClicked flags, visibility for the download badge, and the height calls on the relative layouts all stay as they are. The comments beside these cells describe behaviour that doesn't depend on the type value, so they stay accurate. One example is the note that a null or empty head-photo URL leaves the default image, and another is that a non-integer createTime makes Integer.parseInt throw. Those behaviours aren't in scope here.

Beyond this screen, the same substitution has to be made in TicketList, RecommendList, MeUpload, MyCollectionActivity, SelectType and any other screen that calls setType with a literal. If only some are converted, the magic numbers keep spreading. I'll search for setType( calls project-wide. The adapter itself should also switch on the new constants instead of literals, so both ends of the contract share one definition.

For testing, the important thing is that the constants equal the old numbers. A small unit test should assert TEXT == 0, IMAGE == 2, BUTTON == 3 and RELATIVE_LAYOUT == 6, so a later edit to a constant fails loudly. Beyond that, a manual pass through the film screen is enough. The episode grid should still show numbers with download badges, comments should still show avatar, time, highlighted content and a tappable reply, and related-video tiles should keep their thumbnails and sized containers.